The account tests cover only the basic email/password sign-in and sign-out on the phone layout. Two paths have no coverage. One is signing in through the Facebook button on the sign-in screen. The other is signing in from the tablet channel list, which on xlarge screens opens a separate tablet sign-in activity. Regressions in either would go unnoticed. I want tests that confirm a Facebook sign-in leaves the app signed in with an access token. They should also confirm that signing in from the tablet list flips its button to "Sign Out".

Today the signIn helper in AccountTest finds the email field, password field and sign-in button with findViewById using the signin_screen_* ids, then types into them and clicks. That works for SignInActivity. The tablet flow uses SignInTabletActivity, whose layout probably does not share those ids. I'd rather have one helper that drives both screens. So I'll switch it to the activity's m_emailEditText, m_passwordEditText and m_signInButton fields. SignInTabletActivity probably extends SignInActivity, so it can still be passed to the helper, but I need to check that. I also need to check that those fields are visible from the test package.

For Facebook, I'll open the sign-in screen from the list and click signin_screen_fbsignin_button. Then I'll wait until the activity is finishing and assert two things: app.getIsSignedIn() is true, and getOAuthClient().getAccessToken() is non-null. The token check matters because a sign-in that sets the flag without storing a token would still break later API calls.

For the tablet case, I'll annotate the test with @Config(qualifiers = "xlarge") so the tablet resources load. I'll build ChannelListTabletActivity, click its signin_button, and grab the next started activity. From that intent I'll build SignInTabletActivity, sign in, and wait for it to finish. Then I'll assert that the list's button reads "Sign Out". That pins down the real bug risk: the list has to notice the sign-in completed even though the dialog is its own activity.